When the edit-cooking screen fills in a recipe, it reads the first command entry's command and usage time through explicit casts to MenuCommandDto and to long. These casts are clutter that hides the real types. The code should be cleaned up so those values come straight from the typed list, with the same behaviour on screen.

Today the method that fills the form takes menuBean.getMenuCommandDto().get(0), casts it to MenuCommandDto, and reads getCommand() into command. It casts again to read getUsetime(), then casts that result to long for totalTime. The casts suggest getMenuCommandDto() once returned a raw or loosely typed list. I need to confirm it now returns a list of MenuCommandDto, probably as part of the same cleanup. Once that holds, the element cast is dead weight.

For totalTime, I have to check getUsetime()'s return type. If it is already long, or an int that widens on its own, dropping the cast is fine. If it is a boxed Long that may be null, the unboxing would throw, so that is worth a look. If it is a double or float, the narrowing cast has to stay, or the code won't compile. The empty-list case at get(0) stays the same as before. Nothing changes at runtime, so the test is that a loaded recipe still logs the command and shows the same total time.